The HLVD module's default mode picks its HLVDIN/LVDIN input pin by the pin's name in the using module. That name is not reliable, so the pin can be missed or mislabeled. It should identify the pin by its function name, and the code should match the current pin API for disabling the weak pull-up.

The pin-detection code checks whether `getNameInUsingModule()` contains "HLVDIN", and failing that "LVDIN". It then calls `setHLVDINPin` and clears `ALERT_ID_NO_HLVDIN_PIN`. The name in the using module probably reflects how a module labels the pin, not which function the pin carries, so a real HLVDIN pin may not match. Matching on `getFunctionName()` ties detection to the pin's actual function. I keep the HLVDIN-before-LVDIN order, because every name that contains "HLVDIN" also contains "LVDIN"; reversing the checks would label an HLVDIN pin as LVDIN.

The pin setup also calls `setWpuEnable(false)`. The pin interface appears to offer `enableWpu` for this now, so I switch to that, with the same false argument. Other implementers of the pin interface probably need a look too. Tests should cover three cases: a pin whose function name is "HLVDIN", one whose function name is only "LVDIN", and one whose using-module name holds the string but whose function name does not. Each test should check the recorded pin name and whether the alert is cleared.